Opening a channel's messages does not work reliably. A message whose text contains a plain web address probably fails to render, rather than showing the address as a clickable link. When it does render, links may not come out in the link color with an underline. Clicking a message's text is meant to open a menu that copies the text or link, opens the message in Telegram, or shares it. That menu does not act on the message. Messages should render with their links styled and clickable, and the menu entries should work.

In the URL scan, every item from the `SequenceIterator` is cast to `MatchResultImpl`. The code then reads its `matcher` field and calls `range()` on the match. That relies on the concrete internal class behind Kotlin's regex results, not the public `kotlin.text.MatchResult` interface. It probably fails at runtime, either on access to those members or on the cast itself. I'll cast to `MatchResult` and use `getValue()` and `getRange().getFirst()`. The rest of the logic stays as it is. Trailing punctuation is still peeled, so "site.io)." leaves "site.io". A match made only of punctuation is ignored. The end is still the start plus the trimmed length. The overlap test keeps half-open ranges, so a match starting exactly where an explicit link ends still counts as not overlapping.

The link style is built with the full `SpanStyle` constructor: a row of nulls and zeros plus a default mask of 61438. That is opaque and fragile. I'd rather not hand-tune the mask. Instead I'll add a small companion helper, `LinkStyles.spanStyle(color, decoration)`. It builds a `SpanStyle` from the packed color and the text decoration with named arguments. The call site then passes `linkColor` and `TextDecorations.UNDERLINE` explicitly. `LinkStyles` itself wraps a `TextLinkStyles` made from the four span styles, so that class is new too.

The menu dialog's content is `HostContent(3, hostState)`. The menu entries need the `MessageMenuHandler` remembered as `dismissValue` to copy, open or share, so the content should get `dismissValue` instead. `UiHelpers.menuDialog` has to exist as a composable wrapping `Dialog` and `Surface`, with the same parameter order the call uses. Whatever `HostContent` does with case 3 still needs a look, to confirm it expects the handler.

Tests should pin down three things. The text "see site.io)." gets a link spanning exactly "site.io". A URL adjacent to an explicit link is still linked. The link span is underlined in `linkColor`. Tapping a menu entry should run its action and set `menuShown` to false.